The chat message adapter has some confusing names. The view-type constant for received custom messages is called "receiver receiver", so it reads like a typo and does not say it is for custom content. The shared helper that fills the common parts of every message row has "common" misspelled. The custom-card code also casts the "username" and "rpid" extras to String when that is not needed. I want these names corrected and the extra casts removed so the adapter is easier to read and search. Rendering, view-type values and click behaviour must stay exactly the same.

Today `getItemViewType` picks a type for each message through a chained ternary. For a message whose content type is custom, it returns `TYPE_SEND_CUSTOM` when the direction is send and `TYPE_RECEIVER_RECEIVER` otherwise. The second name is plainly a slip. Every other directional type constant pairs a direction with a content kind, so it should be `TYPE_RECEIVER_CUSTOM`. I keep its value at 11. That matters because the adapter hands these integers to the list as view types, and they should probably stay consistent with the view-type count and the layout inflation switch. The only thing that changes is the identifier.

In `getView`, the text, image and default branches all call `fillCommenData` before their type-specific handler. I rename it to `fillCommonData` and update all three call sites along with the private declaration. Because the method is private, nothing outside this class can refer to it. In `handleCustomMsg`, the values are read from `eventNotificationContent.getStringExtras()`, and the cast on each `get` suggests the map was once untyped. If `getStringExtras` returns a map whose values are String, the `(String)` casts do nothing and can go. I need to confirm that return type, because removing the casts only compiles if it holds. The `rpid` field assignment and the final `currentId` local, which keeps each row's click bound to its own card, stay as they are.

I considered also reshaping the nested ternary in `getItemViewType`, but that would turn a pure cleanup into a logic change, so I leave it alone. Behaviour should not change at all. A quick test should check three things. A received custom message still yields view type 11. A sent custom message still yields `TYPE_SEND_CUSTOM`. Text, image and custom rows still get their common data filled, and a custom card's click still opens the profile for its own rpid.